The download button handler on the Zekr home screen still uses its own logger, its own bottom-sheet dialog class, a VIP dialog type and a raw preferences field. The rest of the app is moving to the shared logging class, Material's bottom sheet dialog, the common VIP dialog fragment and the easyprefs Prefs accessor. This handler should use those same shared pieces so it builds and hands the other click handlers the dialog type they expect.

Today, kind 0 builds a quality sheet from `l9.BaseDialog`, inflates `R.layout.bottom_download`, wires the mid and high buttons and shows it. The other kind reads the VIP flag through `a2.Prefs.preferences` and shows `u6.VipDialog` when `vip_bool` is false or missing. The mid-quality button is handled by `ActionClickListener`, and that listener is switching to cast its argument to `BottomSheetDialog`. If I keep passing a `BaseDialog`, that cast probably fails at runtime, or the code no longer compiles. So the sheet itself has to become a Material `BottomSheetDialog`. It offers the same `setContentView`, `findViewById` and `show` calls, so the body stays as it is. I switch the logger import to `logging.Logger2`, as `NavigationClickListener` and `QuranVoiceAdapter` now do. I move the VIP dialog to `u6.VipDialogFragment`, the type `ActionClickListener` now imports.

For preferences, I call `com.pixplicity.easyprefs.library.Prefs.getPreferences()` instead of reading a static field, matching `AudioPlayer` and the other listeners. I keep the null check: an uninitialised Prefs still only logs and the click does nothing. The `false` default for `vip_bool` also stays. A test should confirm that kind 0 shows a `BottomSheetDialog` whose mid button's listener accepts it without a cast error. It should also confirm that a missing preferences object leads only to a log call.